In the my-downloads screen, fullscreen video plays in landscape only until the screen is left once. After the user moves away and comes back, fullscreen follows the sensor instead of staying landscape. Returning to the screen should give fullscreen landscape every time, the same as on first opening. Playback then behaves the same no matter how the user got there.

In MyDownloadListActivity, initView sets JZVideoPlayer.FULLSCREEN_ORIENTATION to landscape and NORMAL_ORIENTATION to portrait. These fields are static and shared by every player in the app. Going by the existing comment, onPause sets fullscreen back to sensor-driven. initView probably runs only once per activity, so after any pause and resume the static value stays at sensor. onResume already runs each time the screen comes back, where it reloads the column and course lists. That makes it the natural place to put landscape back.

Another way would be to drop the reset in onPause. That reset is probably there so other screens are not stuck in landscape, so I keep it and only restore landscape on resume. NORMAL_ORIENTATION seems not to be touched by onPause, so only fullscreen needs resetting. I still set both in initView, and I update the comment there to say onResume restores landscape. DownloadCourseListActivity has the same pattern and gets the same onResume fix. A test should pause and then resume the screen, and check that FULLSCREEN_ORIENTATION is landscape again.